The loading dialog's automatic dismissal after one second runs its callback on a background thread. The check on whether the dialog is still showing, and the dismiss itself, touch UI state off the main thread, which Android does not allow and which can crash or behave unpredictably. The auto-dismiss should happen safely on the UI thread.

Right now scheduleAutoDismiss takes the background scheduler from AppExecutors.schedulers.bg and calls scheduleDirect with a runnable delayed by 1000 ms. The runnable checks whether the dialog is still showing and, if so, dismisses it and fires the listener. Because the runnable runs on that background scheduler, it reads and changes dialog and view state from a non-UI thread. That is the root problem. The doc comment says the same thing, so the wrong thread is written into the design, not just a slip in the code.

The fix is to schedule on AndroidSchedulers.mainThread() instead. It is already imported, so the AppExecutors import is no longer needed and can go. An alternative is to keep the background delay and then hop to the main thread inside the runnable, but that adds a thread switch for no gain. Scheduling straight on the main thread also means the isShowing check and the dismiss run on the same thread as a manual dismiss, so the "manual dismiss suppresses the callback" rule holds without a race. The doc comment needs updating to match. A test should check that the callback runs on the main looper after the delay, and that dismissing manually before the delay suppresses the listener.